The Seurat alignment plugin works, but two spots in it are hard to read. The optional output-directory prompt in the options dialog uses generic names like "guiObjects2" and "option1", so it is unclear what they refer to. The loop that reads the cluster gene-set file is controlled by a flag that never changes, including a pointless reassignment right before the loop exits. I'd like both cleaned up so the code says what it does, with no change to behaviour, dialogs or output.

In the options dialog, when changeOutputFolder is selected, the code builds a list holding a JFileChooserMV and passes it to a second JOptionPane.showConfirmDialog. The list is named guiObjects2 and the result is named option1. A reader has to trace them to see they belong to the directory chooser. I'll rename them directoryGuiObjects and directoryOption so they match the "Select Directory" title. The branches stay the same: OK stores the absolute path in selectedOutputFilePath and returns true, while Cancel or Closed clears the path and shows the existing message.

The gene-set reader loop runs while a boolean wh is true. Nothing ever sets wh to false. The one assignment sets it to true just before the break when readLine returns null, so the flag does nothing, and the break is the only real exit. I could make the flag meaningful by setting it false and dropping the break, or by folding readLine into the loop condition. But the first-pass header skip runs before readLine inside the body, so the loop is simpler as while (true) with the null check and break left where they are. No other exit paths change. Any break or exception elsewhere in the body behaves as before.

Both edits are local. The renamed variables should be used only within this block, but I'll confirm nothing else refers to them. There is no logic to test beyond a regression check: a gene-set file with a header and several rows should produce the same gene sets, and an empty or header-only file should still end the loop cleanly.